The playlist manager service is hard to read in a few places, and that makes it easy to get wrong when editing it. The default maximum age for a cached playlist appears as a bare millisecond number, and its meaning has to be explained in a comment. Some locals have one-letter or vague names: one holds the stored status, and another decides whether to save after expanding. The error broadcasts also carry redundant casts on null arguments. I want this file cleaned up so the intent of each piece is obvious. Behaviour must stay exactly the same: same default, same broadcasts, same save rules.

Today `readStatus` reads the "STATUS" string from the manager's shared preferences into a local called `s`. It starts from `PlaylistStatus.UNKNOWN` and runs the string through `PlaylistStatus.valueOf`. The load action reads the max age from the intent with a default of 86400000, and a comment has to explain that this is 24 hours. The expand action computes a boolean `save` from a non-empty filename plus the SAVE_AFTER_EXPANDING extra, then uses it much later, after the EXPANDED broadcast. Three calls to `broadcastError` cast null to String, one of them for both arguments.

None of this is a functional bug. It is about legibility. The literal 86400000 asks the reader to do arithmetic, so I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is the same long value, and the comment can just say "one day" while still noting that zero or negative disables the age check. I prefer the framework constant to a private constant of my own, because it is already shared vocabulary and the activity is also starting to import DateUtils. Renaming `s` to `storedStatus` and `save` to `saveAfterExpanding` matters most for the second one. The flag is defined well before it is read, and "save" alone reads like an action, not a condition.

The risky part is dropping the `(String)` casts. A cast on a null argument normally exists to pick between overloads. If `broadcastError` has an overload whose parameter types could also take null, such as one taking a Throwable, then an uncast null would be ambiguous or bind to the wrong method. I still need to check every `broadcastError` signature in the class. If there is only one method with that name, or no other overload accepts null in the same positions, the casts do nothing and removing them is safe. If there is an ambiguity, the compiler will refuse it, so a build catches it. A silent rebinding is possible only if a more specific overload exists, so I'll confirm before removing.

Everything else stays as it is. The comment about a null filename passing the test still holds, because `!"".equals(null)` is true and `savePlaylist` then reports ERROR_SAVING. `readStatus` still throws if the stored name is no longer a PlaylistStatus constant. The duplicated `if (playlist != null)` inside the branch that already checked it is redundant, but it is outside the scope of this cleanup. The other files in this pass get the same kind of treatment: clearer constructor parameter names, `Toast.LENGTH_LONG` instead of 1, `Boolean.valueOf`, and the shuffle-mode loader renamed. Nothing here depends on them beyond the shared DateUtils import.

A test should pin down behaviour, not names. Sending a LOAD intent without the max-age extra should apply a one-day cutoff. A playlist file just under that age should load, and one just over should be rejected. If `loadPlaylist` is reachable, a test can assert the maxAge it receives equals DAY_IN_MILLIS. For expansion, the cancelled and failed paths should still broadcast an error with a null message, and save-after-expanding should still move status from EXPANDED to SAVING and then SAVED.